Creating an approval instance from the manager approval centre accepts any business id. If no application with that id exists, an instance is still created, for nothing real. The application that is found never learns which instance belongs to it. Notifications and anything else that looks an application up by its instance id then find nothing. A create request for an unknown application should be refused with "申请表信息不存在". A successful create should leave the application linked to its new instance.

Today `createInstance` never loads anything. It builds a blank `EiApplication`, sets only its id from `dto.getBusinessId()`, and hands that to `approvalCenterService.createInstance`. Whether the id points at a real application is never checked. The returned instance id goes back to the caller but is not stored on the application. That only worked while the service found applications through the instance's `businessId`. The notification code in `OgApprovalCenterService` now uses `eiApplicationMapper.selectByInstanceId(instanceId)`, so an application created through this endpoint with no `instance_id` would come back empty there.

So I fetch the application with `eiApplicationService.getById` and fail early through `Validator.validateNotNull` with "申请表信息不存在". After the service returns, I set `instanceId` on that same entity and call `updateById`. I pass the loaded entity into `createInstance` rather than a stub. The service then sees the real fields, which probably matter for condition-based node skipping such as the type-4 office node. I could persist the link inside the service instead. But the application entity is owned here, and the controller already has it loaded, so writing it back here is the smaller step. I still need to check whether the service itself changes fields on `business` that `updateById` would then write over.

A re-create on an application that already has an instance simply replaces the stored `instanceId`, which fits the existing test that expects a new instance id. Tests should pin two things. Posting `/create` with an unknown `businessId` returns the "申请表信息不存在" message. After a normal create, the application carries the instance id, so pending-approval and result notifications resolve it.